ViewActionRunnable dispatches actions through helpers and imports that no longer resolve. These include static-style calls on ResourcesCompat.FontCallback and SideSheetBehavior, a synthetic callback class tied to OnBoardingTabFragment, and a feedback.SnackbarFactory import. The file should compile again against the current library and app classes, while each action index keeps doing the same thing for its target.

Today ViewActionRunnable switches on an integer and, for most indices, casts target and passes argument to a static helper. Case 1 calls ResourcesCompat.FontCallback.b, case 2 calls SideSheetBehavior.b, and case 3 goes through the odd-named `OnBoardingTabFragment$getOnPageChangeCallback$1`.applyPageSelection. Those helpers and the feedback.SnackbarFactory import do not resolve anymore, so the file breaks. The intent behind each helper is clear enough, so I call the real instance methods directly: onFontRetrievalFailed(argument) on the FontCallback, setState(argument) on the SideSheetBehavior (cast with a star projection because it is generic), and setBottomButton(argument) on OnBoardingTabFragment. I keep the name SnackbarFactory but alias it to Material's Snackbar, so other uses in the file still compile. This matches how the related file realiases its imports.

I have to check that setBottomButton exists on OnBoardingTabFragment, takes an Int, and is reachable from here. I also need to confirm that passing argument straight to setState is right. The else branch still calls StickerToolPanel.e, which may need the same treatment later. A test should check that each index invokes the expected method on its target with argument.